Only the feed tests get a device id and an empty local database before each test. Every other test built on the shared base class runs on an emulated device with no id, even though every request carries one. It also inherits whatever rows earlier tests left in the app's database. Every test should start from a device as a user's would be, so that results do not depend on test order or on which subclass a test belongs to.

Today `resetWorld` in `AppTest` resets the stub backend and sets the XMPP host and port. `FeedTestBase` adds its own `@Before` that puts an `ANDROID_ID` into `Settings.Secure` and clears all tables of `LocalDatabase`. The database object outlives a single test, so any other screen's tests can see cached rows from before and change what they ask the backend for. They also send requests whose deviceInfo has no id. I'm moving both steps into `resetWorld` and deleting the feed-specific hook. Then one place owns the starting state, and there is no second `@Before` that JUnit has to run after the base class's. The id becomes a neutral "test-device" because it is no longer feed-specific. Anything that asserted on "feed-test-device" probably needs a look.

`clearAllTables` refuses to run on the main thread, so I keep running it on a separate thread and join before continuing. That way the wipe finishes before the test starts. A useful test signs in on a non-feed screen after a feed test has cached data, and checks that the request carries the device id and does not depend on those rows.